VersionCheck depends on the generic app Session abstraction, and it reads version requirements by calling run(). That name says nothing about fetching minimum OS and app versions. The version check should depend on a contract meant only for supplying version requirements, so its purpose is clear and it can be swapped or faked on its own.

Right now VersionCheck takes a Session, names the field versionRequirementsRepository, and calls run() to get the VersionRequirements. RemoteConfigVersionSource implements Session for this alone, and its run() suspends until the Firebase fetchAndActivate listeners resume. The type and the verb both hide the intent, and they couple the version logic to the app session package. I'll introduce a small interface in app.versioncheck with a single suspend fetch() returning VersionRequirements. VersionCheck then depends on that, and RemoteConfigVersionSource implements it in place of Session. I'd rather do this than keep Session and rename its method, because other Session users would probably be affected. Checking that still needs a look.

The logic in checkVersion does not move. A missing minimumOsVersion still defaults to 0, and the checks keep their OS, required app, preferred app priority order. Anything else that builds VersionCheck or fakes Session for it probably needs updating, and DI wiring especially. Tests should use a fake that implements fetch() and pin down each outcome of checkVersion, including a null OS minimum.